One of the Robolectric job test classes carries unused imports: the `shadowOf` static import and `DialogFragment`. The `androidx.appcompat.app.AlertDialog` import also sits out of order, in the `android.*` block. Tidy the header so it lists only what the tests use, grouped like the sibling test classes.

This test class's import header has drifted as the tests evolved. `org.robolectric.Shadows.shadowOf` is statically imported, and `androidx.fragment.app.DialogFragment` is imported, but probably nothing in the file still refers to either. `androidx.appcompat.app.AlertDialog` is imported, but it sits between `android.app.Activity` and `android.content.DialogInterface` instead of with the other androidx imports. Sibling test classes are getting the same cleanup of stale imports, so this one should match them.

I'll drop `shadowOf` and `DialogFragment`. I'll move `AlertDialog` into the androidx group, in the slot `DialogFragment` frees before `Fragment`, so the group stays alphabetical. `AlertDialog`, `DialogInterface`, `Fragment` and `FragmentActivity` stay, because the tests probably still use them. Before removing anything, I still need to search the whole file for remaining uses of `shadowOf(` or `DialogFragment`, including casts and generic arguments. The check is that the class compiles and its tests behave exactly as before. No new assertions are needed.